The login password verification helper no longer lines up with the APIs it depends on. Its calls to the dialog manager, the user protocol, the password-verify view model, the router, the error helper and the dialog list items use parameter and method names that those components no longer offer, so the flow cannot build or run. Verifying a password, retrying after wrong attempts, and recovering a forgotten password must work again, with the same dialogs and navigation as before, using the names and signatures these components now have.

Today this helper drives three user flows. Entering a password opens a loading dialog that calls verifyLoginPwd on LoginPwdVerifyViewModel. Error code handling either offers a retry dialog after three or more failures, a list with "reset password" and "retry" items, or, for code 7014, a dialog that leads to the forgot-password path. That path checks the user, queries a captcha code and routes to ForgetPasswordActivity. All of it calls names such as DialogManager.showLoadingDialog, showCommonDialog, showCommonListDialog, userProtocol.account, success/error lambdas and RouteNavigator's beforeStart, and these no longer match what the components they call expose.

The fix is to follow the current names rather than add adapters. The loading dialog is now built with createLoadingDialog and a loadingActionCoroutine lambda. The old helper calls never showed the dialog explicitly, so I have to add show() to each of the three loading-dialog calls or the dialog never appears. The two-button dialogs become createTwoButtonDialog with alertMsg, leftButton, rightButton and confirmAction. Those already end with show(), so nothing changes there. The list dialog becomes createListDialog, and DialogListItemModel takes clickAction instead of action. ErrorHelper.showError takes handler instead of errorAction, and the router's configuration lambda is block. CheckUserResponse.Data exposes isIdActivated() as a function, so I call it instead of reading a property.

On the user protocol side, the account is read through getAccount(), and the server account type comes from PassportAccountHelper.getAccountTypeName. checkUser's callbacks are successAction and failedAction. For password verification, the view model now takes uin, salt and pwd. I pass getLoginUin() and getLoginSalt() where the helper used to pass getUin() and getToken() as a session. That swaps a session token for a salt, so it is more than a rename. I still need to check in the view model that the salt is what the verify endpoint actually expects.

The captcha query needs the most care. The view model's queryCode now uses the loginName and registerType it is given, instead of reading the account and getRegisterChannel() from the user protocol inside the coroutine. From this helper I pass getAccount() and AccountCheckHelper.classifyLoginName(getAccount()) as those values, with verificationType "1" and action/errorAction callbacks. So the register type sent to the service now comes from classifying the login name, not from the register channel. I should confirm with whoever owns QueryCodeService that the two values agree, or at least that the classification is acceptable. Any other callers of queryCode also need to supply these arguments correctly.

Other places change in step with the same protocol and manager renames. PassportJockeyProvider and PassportBridgeProvider move to getLoginUin, getSessionId and the getter-style UserManager accessors. QueryCodeViewModel moves to the new UserManager setters and refreshMyUserInfoAndPersist. I probably also need to look at any remaining call sites of the old DialogManager names elsewhere, since a missed one will fail to compile the same way.

For tests, I want to pin down that each loading-dialog path actually shows a dialog. queryCode should receive the login name and classified register type that the helper passes. verifyLoginPwd should receive the login uin and salt. The router extras should carry login_captcha_key and is_active_key from isIdActivated(). In the error handling, an error count of 3 or more should produce the retry dialog, and code 7014 should lead back into the verify options dialog.